Setting the device time from the advanced settings screen can crash the app when the success callback runs and no timestamp entry is held. The device accepted the time, so the user should still get the list refresh and the success toast instead of a crash.

In the success branch of the set-time callback, the presenter formats the phone's current time with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss") and splits it on "-". It then writes the six parts straight into `timestamp` through setYear through setSecond, calls view.notifyItemChanged(position), and shows the dc_set_timeStamp_success toast. Nothing checks `timestamp` first. If the field was never set, or was cleared before the async reply arrives, the first setter throws a NullPointerException. Then neither the item refresh nor the toast runs, even though the device did accept the time.

I'll wrap only the six setter calls in a null check. The notify and the toast stay outside it, so the user still gets feedback, and a null model just means there is nothing to update in memory. Moving the formatting inside the check would change nothing that matters. Other code that reads `timestamp` probably needs a look for the same null issue. A test should run the success path with `timestamp` null and check that there is no exception and that both the notify and the toast still happen. With a non-null timestamp, it should check that the six fields are set from the formatted parts.